The pager's worm indicator drifts away from the dots whenever it is given a spacing other than the usual one. It also misbehaves when a caller passes a modifier, because that modifier ends up shaping the row of dots inside. The worm should always move exactly one dot per page for any spacing, and the caller's modifier should only affect the outer layout.

Right now `WormIndicator` takes a `spacing` and uses it in `Arrangement.spacedBy(spacing)` on the row of dots. But `wormTransition` works out each step as the dot width plus a hardcoded 10.dp. Any other spacing makes the worm's offset grow out of step with the dots, and the error adds up page by page. The row also uses the caller's `modifier` on top of the outer Box that probably already carries it. That applies things like padding or size twice and can push the dots away from where the worm is drawn.

I'll pass `spacing` into `wormTransition` and convert it with `roundToPx`, so the step is `size.width` plus the same gap the row uses. I'll give the inner Row a fresh `Modifier.height(48.dp)`. A test should check that the worm's left edge lines up with dot N at page N for a non-default spacing, including the last page. It should also check that a padded caller modifier leaves the worm and the first dot in line.